The payment method view model imports image-loading types from dk.brarono wrapper aliases: DrawableTransitions, ImageDataSource, ImageRequestListener and ImageTarget. Those wrappers are being dropped across the codebase, so this file no longer builds. The icon loading should go straight to Glide's own types and keep working as it does today. The icon fades in with the uikit fade-in animation, a failed load is ignored silently, and a successful load is left to Glide to display.

Today the view model builds its icon with UIImage.byImageUrl. It applies DrawableTransitions.fromAnim(R.anim.uikit_fade_in) and attaches an anonymous ImageRequestListener<Drawable>. onLoadFailed fails silently, and onResourceReady returns false so Glide still sets the drawable. All four types come from dk.brarono wrappers. I'll point the imports at Glide's DrawableTransitionOptions, DataSource, RequestListener and Target. I'll alias them to the existing local names so the body barely changes, rather than renaming every use.

Glide's DrawableTransitionOptions has no fromAnim factory matching the old call, so I'll use DrawableTransitionOptions().transition(R.anim.uikit_fade_in), which should give the same fade. The Glide RequestListener in use probably declares different nullability than the wrapper, so the overrides must match it or they won't compile. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. The return values stay as they are. Nothing else in the class should need to change, but other users of these wrappers elsewhere probably need the same treatment. A test should check that a failed icon load does not crash or surface anything. It should also check that a successful load returns false, so the image still gets shown.